The Hilt base class for the gas station rewards fragment, HiltInjectableFragment, refers to the Hilt runtime through single-letter names such as g, a, f, c and d. Nobody can tell from reading it what creates the component context, what checks the reattach rule or what casts the fragment for injection. The class should instead name the real Hilt types and methods, such as the fragment component manager, the get-context flag, the preconditions and the unsafe-cast helper. It should behave exactly as it does now. Its sibling Hilt fragment bases should read the same way.

Right now HiltInjectableFragment implements dagger.hilt.internal.c and keeps a volatile field of type g as its cached component manager. In initializeComponentContext it wraps the host context with g.b(super.getContext(), this) and fills contextFromFlags from a.a(...). The default ViewModel factory comes from dagger.hilt.android.internal.lifecycle.a.b. For injection it casts itself through f.a(this) before calling inject on GasStationRewardsInjector. In onAttach it checks the reattach rule with dagger.hilt.internal.d.d and g.d(componentContext). The layout inflater is built from g.c(...). The logic holds together, but each name is opaque. Anyone reading or changing this class has to guess which Hilt API each letter stands for.

The behaviour is fine; the problem is readability and safe upkeep. Each single-letter reference maps to a real Hilt type or method. The class holder is GeneratedComponentManagerHolder, and the manager is FragmentComponentManager. Its context-wrapping calls are createContextWrapper, and the activity lookup is findActivity. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast, and the check is Preconditions.checkState. The factory is DefaultViewModelFactories.getFragmentFactory. I want the class to use those names directly, so it reads like any other Hilt base fragment. I could have left the letters and added comments, or added local helper methods with better names. Either way the letters would stay as the real dependency and the comments could drift out of date. Naming the library types keeps one source of truth.

I need to map each call carefully. g.b and g.c both become createContextWrapper. The first takes the raw Context and the second takes the LayoutInflater from super.onGetLayoutInflater. I am relying on those being the two existing overloads, and the compiler will confirm that each resolves. g.d becomes findActivity and feeds the same comparison against the incoming activity. The checkState message text stays word for word. Everything else stays as it is: the injected guard, the null guard in initializeComponentContext, the componentLock double-checked locking in componentManager, and the LayoutInflater.from wrapping. Only the names change, not the control flow.

Other Hilt base fragments follow the same pattern with their own unclear identifiers, such as At.c_2, xt.g_2, tt.a_2 and wt.a_2. Hilt_ShoppingListUnauthenticatedFragment, Hilt_SuggestedProductFragment and Hilt_ShoppingListItemDialogFragment each need the same mapping, so every Hilt base reads alike. Some of these files import the types and some use fully qualified names. Either is fine as long as each one resolves. The public override componentManager now returns FragmentComponentManager. Any callers that used the old return type probably still compile, but that needs a look.

For tests, the build itself proves that every renamed reference resolves. On top of that, I want checks for the behaviour that must not move. The rewards fragment is injected exactly once, even when both onAttach overloads run. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory. Attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater still carries the Hilt component context.